The sleep-mode parsing in this camera-state callback has redundant casts and boxing: a cast on the parsed map, and round trips from String or Integer to int. I want it written plainly, matching the sibling callbacks, with exactly the same behaviour.

Right now the callback parses the state JSON with GsonUtil.fromJson and casts the result to Map, which is probably redundant because the method likely returns the requested type already. I still need to confirm it is generic before dropping the cast. For each matching camera it turns the sleep status object into an int. A Double uses intValue. A String goes through Integer.valueOf and then intValue, which boxes a value only to unbox it again. An Integer is cast and then has intValue called on it. I'll use Integer.parseInt for the String case and plain unboxing for the Integer case. parseInt throws the same NumberFormatException on bad text, and the instanceof check rules out null, so unboxing cannot fail.

I could pull this parsing into a shared helper, since the same block appears in the other sleep-mode callback. I'm keeping the scope to a local cleanup instead and applying identical edits there, with the same tidy-ups in the other callbacks so they stay consistent. Gson usually gives numbers back as Double, so that branch stays as it is. A test should feed a Double, a numeric String and an Integer and check that setSleepModeByCode receives the same ints as before. It should also check that a non-numeric string still throws NumberFormatException.